Our view bindings and fragments still read layout and view ids through the `com.sydato.android.ResourceIds` class, not the standard `com.sydato.android.R` class. Every binding and fragment should use `R`, so they follow Android convention and match the rest of the app.

ViewAppInviteBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_app_invite unattached, then adds the root to parent only when attachToParent is true. In bind it looks up ResourceIds.id.appInviteView with ViewBindings.findChildViewById. Everything it touches comes from ResourceIds and not from R. The fix is a simple switch: import R in place of ResourceIds and use R.layout.view_app_invite and R.id.appInviteView. The inflate flow, the attach check and the missingId lookup stay as they are. Keeping a separate ResourceIds as an alias would leave two sources of ids, so I'm dropping it and not wrapping it.

The same switch is needed across the sibling bindings and RssInfoFragment. Some of them use the fully qualified com.sydato.android.ResourceIds rather than an import. Any other file that still mentions ResourceIds needs a search. Once all of them are converted, a build is the real test: every layout and id name must resolve in R. Inflating this binding should still find appInviteView and not throw the missing-view error.